The "Editar Produto" screen in the stock-entry flow uses an FXML file named fenroVio.fxml and a controller class FenroVioController that sits in its own FenroVio package. Both names are unclear. I want the screen's file and controller named for what they do, and the controller moved into the obdevia controller package, so maintainers can find them.

The screen is referenced by path in several places. JanelaAuxiliarPrincipal and JanelaAuxiliar each hold a CADASTRO_ALT_PROD_ENTRADA_NOTA constant pointing at /fxml/cadastro/obdeVia/fenroVio.fxml. ObdeViaController hard-codes the same path in its showComEscalaDaOrigem call and casts the controller to FenroVioController, which it imports. The controller package FenroVio does not follow the project's convention, and the name says nothing about the screen. I'm renaming the controller to AlteracaoProdutoEntradaController and moving it into obdevia.controller. Since it then shares a package with ObdeViaController, that import can go. The FXML becomes alteracaoProdutoEntrada.fxml.

Every path literal must change together. A missed one only fails at runtime, when FXMLLoader cannot find the resource. The fx:controller attribute inside the FXML must also name the new fully-qualified class. Both need checking, along with any other fenroVio references in the project. Only the two constants and the inline path are clearly covered by this rename. I'm keeping the constant names as they are so their callers don't change. A good test opens the Editar Produto window from ObdeViaController and checks that the FXML loads and that setProduto reaches the renamed controller.